Several places in the code use a bare 0 to mean "fully transparent colour": the popup's default background, the bitmap wipe, and the default attribute colours. A reader has to know that 0 happens to be transparent ARGB. Spell out the intent with the named constant so the meaning is obvious, with no change in behaviour.

In BasePopupWindow, when no background drawable is supplied, the code builds new ColorDrawable(0) so that PopupWindow has a non-null background for handling outside touches. The comment next to it already says it is fully transparent. The literal 0 works because ARGB 0 is transparent black, but it reads like a magic number. The same pattern shows up in the DrawingView clear with PorterDuff.Mode.CLEAR and in CircleImageView's typedArray.getColor defaults. I want all of them to use Color.TRANSPARENT. That constant is defined as 0, so the pixels and touch handling stay exactly the same. This file needs an android.graphics.Color import. I'm leaving the integer 0 defaults for dimension sizes such as selectRadius alone, because those are lengths and not colours.

Because Color.TRANSPARENT equals 0, nothing needs a new test. What is worth pinning down is that a popup created without a background still ends up with a non-null, transparent ColorDrawable, and that outside touches still dismiss it.